The quest setup code in QuestsFragment is hard to follow because its local variables have meaningless names. The list of step icon URLs is called `Tab`, which is capitalised like a type. The number of steps is just `i`, even though the loop counter beside it is `q`. Anyone reading how quest steps are built, or how the icons are passed to the image loader, has to work out what these hold. The names should say what each variable contains. Behaviour must stay exactly the same: the same steps, labels, states and icon loading in both the group mode and the step mode.

In the method that builds each quest view, three local lists are declared: one for icon URLs, one for step states and one for labels. Only the first has a poor name, `Tab`. It is capitalised, so it reads like a class, and nothing about it suggests URLs. There is also a `final int i` that holds the number of steps. In the "GROUPS" branch it is set from `groups.size()`. Otherwise it is set from `steps.size()` of the current group. It is assigned to `questView.stepCount` and used as the loop bound, while the loop index is `q`. That pairing of `i` as a bound and `q` as an index is easy to misread. `Tab` is later handed to `getImageLoader().loadAll`, and the view is only set up after those images load, so the name matters at that call as well.

I'll rename `Tab` to `iconUrls` and `i` to `stepCount`. The new count name matches the `questView.stepCount` field it feeds, so the assignment reads naturally. I considered dropping the local and using `groups.size()` or `steps.size()` directly, or reading `questView.stepCount` back. Keeping a final local assigned once in each branch preserves the definite-assignment structure and keeps the change purely cosmetic. I'll leave `q` alone, since changing the loop index would touch far more lines for little gain. Other awkward names in this method, such as `notific`, also stay as they are so the change stays focused.

Every use of both variables is inside this method: the declarations, both branches, the two loops, the `add` calls and the `loadAll` argument. All of them must change together, or the code won't compile. Nothing outside the method refers to these locals, so no other file depends on them. The same cleanup is happening elsewhere, with `FeaturedViewModel.cache` becoming `refresher` and similar renames, but that work is independent of this file.

Since behaviour must not change, a test here should check that a GROUPS offer gets `stepCount` equal to the number of groups. It should also check that a step-mode offer gets the current group's step count, and that the icon URLs reach the loader in step order. Any existing quest view tests should pass unchanged.